The workbench order test for the risk-control report stops too early. It checks that tapping "轩辕鉴风控报告" starts the office reader, then opens the reader by route, without the intent that was actually fired. That means nobody sees what a user sees after the report is fetched and handed to the reader. The reader page should be driven by the real launch intent, with storage access granted. The test should show the title and the message the reader gives when it cannot display the file. A screenshot of the page is wanted for review.

Right now the test in WorkBenchOrdersTest clicks the report row and checks the component class of the next started intent. After that it throws that intent away and builds a fresh WorkBenchReaderOfficeActivity through WorkBenchHost.route("/yyt_work/WorkBenchReaderOfficeActivity"). Any extras the report list puts on the intent, such as the file address or name, never reach the reader. So the only thing checked is the tv_back title. The download and reader path stays untested.

I'll keep the intent from AppHost.next(reports) and launch the reader with AppHost.open(open), so it gets exactly what the list sent. The reader probably asks for storage permission before it downloads, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow first. Without that, the flow would likely stall at the permission prompt. Then I let it settle for 1500 ms so the download and hand-off can finish, and I take a "wb09-reader" picture like the other workbench tests do.

The reading kernel isn't available under Robolectric. The honest outcome is the reader's own fallback message inside the tbs_reader container. I'll assert the first child's first TextView reads "文件阅读内核不可用，无法显示此文件", along with the title. This depends on the reader's view layout, so I still need to check that the fallback really sits at that position. I'll add imports for Manifest, ViewGroup, TextView and RuntimeEnvironment.